Importing a mind map a second time, into a model that already has the map's subsystem from an earlier session, should reuse that subsystem and place the factor in it. It should not duplicate things. We need a test that pins this behaviour so regressions in repeated imports are caught.

The test class exercises MindMapExchangeMethods end to end. For each import it composes the methods over fixture.children, parametrizes them with empty Properties, calls initialize3, and parses an XML document with importDocument. The existing tests cover single imports. None covers importing the same map twice into one scenario, where the subsystem "Town" already exists from the first pass. That case matters because users reimport maps across sessions.

I'll build a fresh MindMapExchangeMethods on each of two iterations, as a new session would, and import a map with one subsystem holding factor "Growth". Each import must return true. Afterwards I'll count the model's elements of class Factor. I expect 2, but I'm not sure what makes up that count. It could be the subsystem plus Growth if subsystems are Factors, or something setUpModel adds. I still need to check that. A third element would mean the subsystem or the factor was duplicated on reimport. No production code changes are planned. The test only pins the current behaviour.